Choosing a colour and then drawing does not reliably give a stroke in that colour. In the freehand path view, a new stroke can come out in the colour of whichever stroke was redrawn last instead of the selected one. In the straight-line view, every line is shown in the current colour, so old lines change colour too. Each stroke should keep the colour that was selected when it was drawn.

In the path view, the touch handler builds each TouchPointInfo from strokeWidth and paint.getColor(). But the drawing code reuses the same paint for every stored stroke, and, as its own comment says, it leaves the paint at the last stroke's width and colour. Width is safe because it comes from the separate strokeWidth field. Colour is not. After any redraw, the paint holds the colour of the last stroke drawn, not the colour passed to setColor, so the next touch records the wrong colour. I could reset the paint colour after each draw, but that is fragile: the paint is scratch state for rendering, and the user's choice should not live there. So I am adding a strokeColor field next to strokeWidth. setColor updates it along with the paint, and both touch-down and touch-move read from it. It starts as Color.BLACK, probably the same as a fresh Paint's default, so strokes drawn before any setColor call look as they do now.

The line view reads the touch-time colour from the paint in the same way, and will have the same problem once its draw loop sets the paint colour, so it gets the same field. Its draw loop also never applies a per-line colour, only the width. I will set the paint colour from the end point's tag when it is present; it is nullable, so a missing tag leaves the paint colour as it is. Tests should check two things. First, after setColor(A), drawing, setColor(B) and a redraw, a new stroke's recorded points carry B. Second, lines drawn in different colours each render in their own colour.